When a .xls book is opened, any formula that calls a function the calc engine does not compute is read as no formula at all. The cell keeps only its cached value, so saving to .xls or .xlsx silently drops formulas such as ROUND(B1,1)+LEN("ab"). The engine also cannot evaluate DATE or TIME. As a result, a data-validation rule between two DATE(...) bounds cannot be checked, and cells built from DATE and TIME give #NAME?. Formulas using any function the file format knows should survive reading and writing through .xls and .xlsx, and DATE and TIME should compute the way a spreadsheet user expects.

Right now the formula functions class knows only IF and the summary set in s_names. Any other name gives #NAME? from call. The reader and writer each carry the same twelve-entry table of function names and ids, so a formula with any other function never becomes a Formula in the first place. That is why ROUND or LEN disappears. Once the reader and writer move to the full function table of the file format, such formulas will load. Then this class has to answer a new question: does the engine compute everything in this formula? I am adding computes(Formula), which walks the tokens and rejects any tFunc outside s_names, IF, DATE and TIME. The caller probably uses it to keep the file's value instead of overwriting it with #NAME? on load. That still needs a look where formulas are first evaluated.

I am putting DATE and TIME in call ahead of the s_names check rather than adding them to s_names. s_names steers the summary-function path, and COUNT and COUNTA are treated specially there, so mixing in fixed three-argument functions would be wrong. I dispatch only when there are exactly three arguments. Any other count falls through to the s_names test and gives #NAME?.

In dateTime, each argument goes through FormulaEvaluator.number on ev.value. If the result is an Integer, it is an error code and I return it as is. Otherwise I truncate to a long. For TIME, I sum hours, minutes and seconds into seconds. A negative total is #NUM!, and otherwise I return s % 86400 / 86400.0, so whole days drop out. For DATE, a year below 1900 gets 1900 added. The result must lie in 1900 to 9999, or it is #NUM!. I build the date by starting at January 1 of that year and applying plusMonths(month-1) and plusDays(day-1). That lets overflowing or negative months and days roll into neighbouring months. The serial is the day count from 1899-12-30. If the serial is negative or the final year passes 9999, the result is #NUM!.

The class comment has to name DATE and TIME. The reader's and writer's comments and tables change alongside: the writer now emits ptgFunc for fixed argument counts and refuses a mismatched count.

A test should read a POI-made .xls with ROUND(B1,1)+LEN("ab") and DATE(2024,2,30)+TIME(12,0,0), plus a date validation between DATE(2024,1,1) and DATE(2024,6,30). It should then check that the formula text and the cached 3.3 survive through .xls and .xlsx. The DATE cell should recalculate to 45352.5, since February 30 rolls to March 1. The validation should reject 8/2/2024 and accept 2/2/2024. After recalculation, the ROUND cell should show #NAME?.